The seek bar's progress listener casts the player held by each view model to a concrete type (MediaPlayer or ExoPlayer's Player) before it reads the duration. The listener should read each player's duration directly, with no casts and no player imports, so the preview time shown during a scrub keeps working.

Right now the listener computes the preview time from a duration that it reaches by casting: view.mediaPlayerViewModel.player is cast to MediaPlayer?, and view.hboViewModel.player is cast to Player?. The casts are probably needed because the view models expose player under a broader type. That makes the listener depend on both player libraries. It also risks a ClassCastException if either view model ever holds something different. Because other files change alongside this one, I expect each view model's player property to now carry its concrete type. If so, I can read player?.duration directly and drop both imports. I still need to confirm those property types, since the two branches return Int and Long.

I keep the rest as it is. Blank partnerVideoId still picks the MediaPlayer path. The null fallbacks stay at 1 and 1L. The division by 1_0000 followed by the multiplication by progress stays. newTime is still narrowed with toInt(). A test should check that each branch yields the same preview string it produced before.